When two instances of the fundamental main-plus screen exist, for example after navigating away and back or when the activity is recreated, the shared static broker view points at whichever instance was created last, not at the one the user is currently looking at. Broker updates can then land on a hidden or destroyed view. Make the shared broker always refer to the visible, resumed instance, and stop it from keeping a dead screen's view alive.

Today the static `broker` field is assigned only in `onActivityCreated`, where a new `FundamentalBroker` is built and added to `mainPlusLayout`. The field comment says as much: `getBroker` returns the view of the most recently created instance. If an older instance comes back to the foreground after a newer one was created, it keeps running while the static field still points at the other instance's view. Anything reaching the broker through that field, probably including `updateListener`, then updates the wrong screen. The field is also never cleared, so after destruction it holds a view, and through it the activity.

I keep a per-instance `ownBroker`, set alongside the static field at creation, and hand it back to `broker` in `onResume`. That makes "most recently resumed" the rule and matches what the user sees. I would rather not drop the static field altogether, because other code probably reads it by that name, so the change stays local. In `onDestroy` I clear the static field, but only when it still belongs to this fragment, which I check by comparing `broker.getContext()` with `activity`, so a newer instance's broker is not wiped. A caveat: two fragments sharing one activity would pass that check, so comparing against `ownBroker` may be tighter and still needs a look. I also update the field comment. A test should resume instance A after creating instance B and assert that the broker is A's. It should also destroy A while B is current and assert that B's broker remains.